On the album list header, play counts shown in units of ten thousand are truncated to whole numbers, so 123456 plays reads as 12.0 rather than 12.3. The count should keep its fractional part so the figure is accurate and matches what the decimal format implies.

In the album header binding, the play count is built with `Double.valueOf(album.getPlayCount() / 10000L)`. The division is between two longs, so it truncates before the result is boxed into a Double. The string resource then formats a value that always ends in .0, and 123456 comes out as 12.0. The existing comment even says so, which makes this look like a known limitation more than intent. Making the divisor `10000D` promotes the division to double and keeps the fraction, so 123456 shows as 12.3. Casting the result instead would not help, because the truncation has already happened by then.

The comment above it needs rewording to match. The recommend-album adapter has the same long-division pattern, so I am fixing it the same way. Other places that format play counts probably need a check too. A test should pin 123456 to 12.3 and cover small counts below ten thousand, which should no longer collapse to 0.0. How many digits appear after the point depends on the format in `album_play_count`, and that still needs a look.